The contact matching service does not compile. Its constructor, setListener, clearListener and listener field refer to the match listener through a dollar-sign name that no source type declares. The service should declare its own result-listener and click-listener callbacks so that callers can implement ContactMatchService.ContactMatchListener normally. The same repair is under way across the project so that it builds again.

Right now ContactMatchService names its callback type as ContactMatchService$ContactMatchListener in four places: the constructor, setListener, clearListener and the listener field. Java reads `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, and probably none exists, so the class fails to build. I could add a top-level type spelled with a dollar sign. That would be confusing and unidiomatic. Instead I declare ContactMatchListener as a nested interface of ContactMatchService, with onMatchResult(List results, String query, int requestId), and switch every reference to dot syntax. Its binary name still comes out as ContactMatchService$ContactMatchListener. I also add a nested ClickMatchListener with onMatchClick and onItemClick, which the related click code probably expects to find on this class.

The same pattern repeats in MessageManager, UtilDialog, UtilShortcut, FileLoadingTask and UtilConfig, so I fix them together. Every class that implements or passes these listeners still needs a look, to confirm it uses the dotted names and matches the method signatures exactly. A test should check two things: the project compiles, and an implementation of ContactMatchService.ContactMatchListener, passed either through the constructor or through setListener, receives onMatchResult calls.